The shared view callbacks are named onItemSwipe and onItemAction, but every activity uses them to receive presenter request results, success or failure. Nothing is swiped. The names mislead readers and should be renamed to say they deliver a reply and a failed reply.

The activities built on BaseMvpActivity override onItemSwipe(Object, int) and onItemAction(Object, int). In the IMEI input screen, queryDevice's success arrives in onItemSwipe, which casts the object to ScanResultBean when position is 0. On failure, onItemAction re-enables mInputImeiRel and shows mInputImeiTv again. Other screens do the same: they cast to WithdrawResponse, BadgeListResponse or ExchangeActivityResponse, or switch on a type code. So the int is a request or result code, not a list position. I'm renaming the pair to showReply for success and showReplyFailed for failure. I'm keeping the (Object, int) signature so the bodies don't change.

The rename probably starts in a shared interface that ItemActionListener, MainPageListener and the various view types extend, so that still needs a look. Every implementing activity has to change in the same step, or compilation breaks. The presenters that call these callbacks also need updating. Comments that name the old callbacks, like the one on queryDevice, need updating as well. No behaviour changes, so a successful build plus a check that success and failure still reach the right handler is enough.